Analytics calls across the SDKs go through a logging class whose name is a single letter, `l`, with one-letter methods such as `l.e`. Call sites like the inline PCE blocking UI in the article module are hard to read and review, because nothing says they log telemetry events. We want the analytics entry point and its event-logging methods to have names that state what they do, used the same way in every module that calls them. Every event name, parameter map and flag sent has to stay exactly as it is.

In `ArticleBlockingInlinePCE`, each branch of the action handler except the empty `else` builds a map with "uuid" and "requestId" from `content` and passes it to `l.e` with `true` as the third argument. That covers the consent block shown and hidden events, the error toast shown and self-dismissed events, and the user-dismissed event in the toast listener. Anyone reading these calls has to already know that `l.e` means "log an analytics event". The same opaque call appears in other places: `ConsentCallback`, `ArticleContentFragment`, `TrackingUtil`, the comments `TelemetryUtils`, `YahooAxidUtils`, `ArticleWebView` and `ArticleTrackingUtils`.

I am going with a plain rename to `TelemetryLog`, with `e` becoming `logEvent`. The other methods get descriptive names too: `c` becomes `logEventOfType` and `b` becomes `logDurationEvent`. I considered adding a thin wrapper object inside the article module, but that would only fix this module and leave every other SDK on `l`. In this file the edit is just the import and five call sites. Event names, maps and the boolean stay the same, so the payloads do not change. Ordering also stays the same: the toast-shown event is still logged before the delayed self-dismissed event in the coroutine.

Some names stay as they are. `l.g` in `ArticleWebView` keeps its short name on the renamed class, because I do not yet know a clear name for it. `com.quatador.mobile.analytics.g` in the FPS lambda is left alone. The `initSpaceId` doc comment now points at `OathAnalytics.applicationSpaceId()`, and I still need to check that this method really exists. The branch in `TelemetryUtils` that sends `false` for "SPNoInternetConnectionException" keeps that behavior, and its comment gets the new name. There are probably more call sites in other modules, so I need to search for every remaining use of `com.quatador.mobile.analytics.l` before building. A test for this view should mock `TelemetryLog`, trigger each `InlinePCEActions` case, and check that it receives the expected event name, uuid and requestId, with `true` as the flag.